Tapping a row in the Evernote list widget does nothing today. That covers opening the note, changing its reminder, and ticking the reminder's checkbox. Taps should reach the app so that, for example, ticking an open reminder marks it done for the right note and account.

Right now the list widget's update binds the remote adapter to android.R.id.list. It uses a per-widget intent whose data is its own URI, so each widget gets its own factory. It sets no pending intent template. That means any fill-in intent the rows attach has nothing to complete, and a tap is dropped. Collection widgets can't take per-row pending intents, so the fix is a single template on the list. It should be a broadcast to EvernoteWidgetListClickActionReceiver, which then works out from the fill-in extras what the row asked for. The template has to be FLAG_MUTABLE because the fill-in must merge into it. FLAG_UPDATE_CURRENT with request code 0 lets every widget share one template, since each row supplies its own data.

I'll pull the template into a static clickTemplate(Context) so a test can send it directly. The test should fill in a checkbox tap on an open reminder: the account, EXTRA_REMINDER_DONE_UNDONE, EXTRA_LINKED_NOTEBOOK_GUID and EXTRA_REMINDER_MARK_COMPLETE. It should then assert that exactly one ReminderService MARK_DONE intent is queued, carrying the note GUID, the linked notebook GUID and the row's account. The rows' fill-ins and the receiver's handling of the other actions probably still need checking against these extras.